The upload domain setting in AppConfig is called UPLOAD_URL. Its name does not follow the naming used for the other addresses that the address manager hands out. Give it a name that matches, and keep upload behaviour the same: the Qiniu uploader should still target the configured upload domain.

The field is a public static string in AppConfig. HttpAddressManager overwrites it from the upload_dm value, either from the fetched domain bean or from the value cached in SpUtil. buildQiniuConfig reads it twice. It parses the authority into a FixedZone, and it decides useHttps by checking whether the string starts with "https". The tests also assign it, in ServerTestBase and in individual tests such as AddBankCardTest and JointMarketTest. For these reasons this is a plain rename and not a change in logic. I keep the default value and the type as they are and only change the identifier to HTTP_ADDRESS_UPLOAD.

Because the field is a public static, every reader and writer has to move at once, or the build breaks. That covers this Qiniu setup, both assignments in HttpAddressManager, and the test setup code. Other call sites probably exist beyond these, so a project-wide search for UPLOAD_URL still needs doing.

buildQiniuConfig reads the field when it runs. So the timing of when HttpAddressManager sets the value, relative to this call, stays exactly as it is now.

The existing upload tests already point the renamed field at the mock server. They should keep passing unchanged, which shows the uploader still uses the overridden domain.